Comments in CatalogEntry (and the related message classes) refer to methods and fields by short names like e(), l() and c_3. Those names match nothing in the code. The methods are getSerializedSize() and writeTo(), and the cache field is memoizedSerializedSize. Readers can't tell what these comments mean. The comments should name the real members so the notes on presence checks and size caching can be followed and trusted.

In CatalogEntry, several comments explain how presence is judged. The detail field is null when unset, even though getDetail returns CartPayload's default instance. The type field is compared against USER_CREATE's number in the size and write paths, but against 0 in the visitor. Another comment says the size is cached with -1 meaning not computed. These comments name e(), l() and c_3, yet the code right next to them uses getSerializedSize(), writeTo() and this.memoizedSerializedSize. A reader has to guess the mapping. The mismatch also hides the one real inconsistency the comments are trying to flag: the type check against 0 in the visitor versus USER_CREATE's number elsewhere.

I'll replace each stale name with the member it stands for and keep the wording and meaning otherwise unchanged. I'm not touching the code, including the differing type checks. This is a documentation-only fix, and changing behaviour belongs in a separate change. The same stale names show up in ProductDetails, Profile, PageContent, BannerMessage and ReviewQuery. I'll update those too, including ReviewQuery's references to the merge visitor and to mutableCopy/isModifiable, so the terminology is consistent across files. Nothing runtime changes, so no new test is needed. A build to confirm it still compiles is enough.